Our settings accessors and several fields and helpers carry numbered or vague names: AppSettings exposes getInt2, putInt2, getString2, getLong2, getStringSet2, getBoolean2 and similar. In the payment settings screen there is also a Handler called handler12 and a callback class with a "2" suffix. These names say nothing about purpose and make the code harder to read and review. The settings methods should be reachable under plain names like getInt and putString, and payment-screen identifiers should describe what they do. Stored keys and behaviour must stay exactly as they are.

Across the app, AppSettings is reached through methods suffixed with "2": putInt2 and getInt2 for the update-time keys, getString2 and putString2 for cached JSON, getLong2 and putLong2 for the popup day periods, getStringSet2 for banner ids, and getBoolean2. MyPaySetActivity adds its own unclear names. handler12 is a Handler that is created in onCreate before fetchPaymentTypes and is used only in requestPayment, where it posts ShowLoadingDialogTask with a 500 ms delay. OrderLoadCallback2 is the callback returned by createPayCallback. extractResultStatus takes a parameter named str. None of these names explains the role. I want purpose-based names: loadingHandler, PaySetOrderLoadCallback, payResult, and the unsuffixed AppSettings accessors.

This is a rename only. The key strings stay unchanged, including "payment_type", "config_media_cate_update_time", "key_popup_banner_id" and the rest, so stored preferences keep resolving. The order of operations in onCreate also stays the same: the handler must exist before fetchPaymentTypes, because that call may reach requestPayment and post on the handler. extractResultStatus still strips braces and takes the text between "resultStatus=" and ";memo". I am not merging or reshaping the accessors. If the unsuffixed names already exist on AppSettings with different semantics, for example a different default value, that would change behaviour. I need to check this before switching callers, and it is probably the main risk here.

Every caller of the old accessor names has to move together. That includes MediaCategoryCache, BusinessNameTagsUtils, PopupDialogManager, SearchTipsManager and other files. The callback class itself and its references also have to be renamed. A test should confirm that a value written with the new putInt under "payment_type" is read back by getSavedPaymentType. It should also confirm that extractResultStatus still returns "123" for "resultStatus={123};memo={}".